The alert features (alert list, alert editor, saving and removing an alert) are wired through a contract named for sending. Its method names describe balances, assets, sends and quotes, even though they list, edit, save and delete alerts. One screen even uses a separate alert contract from another package. This makes the code hard to follow and easy to misuse. I want a single alert contract, named for alerts, whose operations say what they do, with no change in behaviour.

Today DemoWalletService implements SendRepository, and its method names do not match what the methods do. watchBalance(String alert) builds the editor flow: with no alert there is no draft, otherwise the draft is prefilled. watchAssets() returns a SuspendProducer over templatesState, which holds the alerts. submitSend(AlertDraft) validates the target with AmountValidator.isValidTarget and stores the draft. fetchQuote(String id) removes every alert with that id and returns the same result whether or not one matched. Meanwhile AssetViewModel imports wallet.AlertRepository and calls watchAssets on its alerts field, so two contracts cover the same job. I rename the contract to an alert repository in app.wallet, and the methods to watch, watchAll, save and delete. This keeps one implementation. The alternative is keeping SendRepository and adapting it to the other interface, which would preserve the misleading names. The method bodies stay as they are.

Everything typed against the old contract has to follow: ScreenFactory's alerts field and constructor, EditorViewModelFactory, the casts in SwitchLambda and EditorNavigationKt, and the repository casts in ComposeLambda. How the PaymentSlot fields map to each contract still needs a look. The old wallet.AlertRepository probably goes away, and other implementers or fakes need checking. Tests should confirm that watchAll reflects templatesState, that save still rejects an invalid target, that delete removes every match and returns the same result when nothing matches, and that watch with no alert yields no draft.